Kochava deep-link parameters whose values contain a percent sign reach the page altered. The web view decodes a javascript: URL before running it, so a value such as "%22" turns into a quote and can break the callback's JSON. The page should get exactly the value carried in the destination link.

The Kochava flow takes the destination out of the launch link, reads its query parameters, and hands them to the page through a javascript: URL that calls kochavaCallBack with a JSON object. The test helper callback() parses that JSON straight from the loaded URL string. A web view, though, percent-decodes the URL before running it, so the helper never sees what the page really receives. Amount=50 hides the problem, since it has nothing to decode. The app side probably needs to percent-encode the payload it puts into the javascript: URL. I still need to look at where that URL is built, and at whether other callbacks go through the same path.

For the test, I make callback() run Uri.decode over the argument before parsing it, the way the web view would. I also add note=%2522 to the destination. Parsing the destination's query once should give "%22", and the page must get that literal text, not a quote. Because every test that uses callback() now decodes, any other payload that contains a percent sign but is not encoded would show up as a failure. That is the point. The test also still checks that destination itself is not passed through.